The report detail screen has three related problems. If a follow/unfollow event arrives before the report detail has loaded, the screen can crash, because the event handler writes into report data that does not exist yet. When paging comments, an empty later page can crash, and the load-more spinner is not reliably ended. Each time a comment's replies are expanded, another layout callback is added and never removed, so they pile up and keep running on every layout. All three should be fixed so the screen stays stable and responsive during normal use.

Today `onMessageEvent` only checks that the `ReporterAttentionEvent` itself is non-null before calling `setAttentionBtn`. That method writes into `reportDetailEntity`, and its own comment already warns that it must not run before the detail has loaded. The event arrives over the event bus on its own schedule, so nothing stops it from landing first. I add `reportDetailEntity == null` to the early return and update the comment to say that early events are ignored. Dropping the event is acceptable because the follow state is probably set again from the loaded detail. I have not confirmed that, so it still needs a look.

In `getCommentListResult`, the empty-result branch only returns when `pageNo == 1`. On a later page the code falls through to the loop over `commentDetailEntity.sections`. If the entity is null, or `sections` is null, that loop throws. Even when it does not throw, an empty page has nothing to add. The fix is to move the `return` out of the `pageNo == 1` block, so any empty page leaves the list alone and only the first page shows the placeholder.

The load-more footer also needs to end on every path, including the new early return. The simplest reliable place is the top of the method, so I call `viewBinding.smartRefreshLayout.finishLoadMore()` before anything else. I have not checked whether the presenter or an error path also finishes it. A second call is probably harmless, but I still need to look at those other call sites.

The expand path calls `addOnGlobalLayoutListener` with a lambda every time. Nothing ever removes it, and the existing comment admits as much. Each stale listener keeps firing on every layout, repeating the pack-up lookup with positions it captured earlier and touching views at positions that may have shifted. Removing the listener requires a reference to it. Inside a lambda, `this` is the activity, not the listener. So I convert it to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` from inside it. That means adding the `ViewTreeObserver` import.

I remove the listener only once `packUp` has been found and shown, not on the first callback. The first global layout after `addData` may happen before the row at `headerPositions` is bound, and `getViewByPosition` would return null then. Removing too early would mean the control never appears. There are two edge cases. While `isPackingUp` is true the listener stays registered and does nothing. And if the row is never laid out, for example because it is scrolled off-screen, the listener lingers until a later layout finds it. That is still far better than unbounded accumulation. The body logic and the `isPackingUp` guard stay as they are.

A test should cover four things. First, posting an attention event before the detail loads must not crash, and the button state must not change. Second, an empty or null response on page 2 must leave the adapter data unchanged, must not throw, and must finish load-more. Third, an empty page 1 must still show the comment placeholder. Fourth, expanding replies several times must leave at most one pending layout listener from this path once each pack-up control has been shown, and that control must still become visible on the last inserted reply.